In collage mode, tapping the Layout button in the photo editor before the layout list has finished loading crashes the editor instead of opening the chooser. On slower devices the list is built in the background, so a quick tap right after the editor opens is enough to hit this. The chooser should open immediately even while it is still empty. The layouts should then appear once loading completes, and the current one should be highlighted when it can be. A regression test should cover the early tap.

ListLayout.setLayoutVisibility posts a runnable when the visibility actually changes. Before showing or hiding the list, that runnable tints the current selection red through tintImage on selectedLayout's imageLayout. The method's own doc says selectedLayout is set only after at least one item has been built. So if the Layout button is tapped while the list is still loading, selectedLayout is still null and the runnable throws before it ever sets layoutListLayout's visibility. I could block the button until the list is ready, but that makes the UI feel unresponsive and hides the fact that the chooser can sensibly open empty. The smaller fix is to skip the tint when selectedLayout is null and still apply the visibility and fade-in. I'll also reword the doc comment so it says that nothing is tinted until an item exists.

For the test, the load has to be held back deterministically. The editor's work probably goes through AsyncTask.SERIAL_EXECUTOR, so I can queue blocking tasks on it that wait on CountDownLatches. The first hold is queued before the activity is built, so the editor's setup task sits behind it. After setup, a second hold is queued, and the list's load should land behind it once the setup task runs. I release the first latch and wait for getToolsTop to be non-null. Then I click btnTopLayout and assert that layoutListLayout becomes VISIBLE while the list is still held. After that I release the second latch and check that listLayout gains children.

Both latches get counted down in a finally block so a failed assertion never leaves the serial executor stuck for later tests. The hold helper restores the interrupt flag if it is interrupted. This pins both halves: an early tap opens the chooser, and the list still fills afterwards.